The new-address view contract has method names that misdescribe what they do. The one that returns the phone number is called setFullScreenFlags. The three remark-tag actions are called clearTagInput, clearPhoneInput and clearRemarkInput, but they open, confirm and reopen the custom tag input. Anyone reading the presenter gets the wrong idea. The names should say what each method does, and behaviour must stay exactly the same.

In NewAddressActivity, setFullScreenFlags trims and returns the text of mEtAddressPhone. clearTagInput hides mTvRemarkMore, focuses the remark field and asks for the keyboard. clearPhoneInput reads and trims mEtRemarkMoreContent and ignores blank input. clearRemarkInput shows mLlRemarkMoreInput again and hides mLlRemarkMoreOperation while keeping the text. None of them clears anything or touches the phone, except the one named after full-screen flags. The presenter calls them from the tv_receadd_remark_more, tv_recive_address_confirm and tv_recive_address_edit clicks and from the save path, so the misleading names sit right where the logic is read.

I'll rename them to getPhone, openRemarkInput, confirmRemarkInput and reopenRemarkInput. I'll do the renames in the NewAddresscontract.View interface, the activity and the presenter together, and fix the comments that refer to the old names, including the one that compares two of the methods. Method bodies stay untouched. Other classes implementing this View interface would probably need a look, so that nothing still overrides the old names. A test only needs to confirm that each click and the save path still reach the same view behaviour.